The status and timer screen misbehaves in two ways. After the customer leaves the screen, the time-left countdown keeps ticking in the background instead of stopping. It should stop when the screen goes away and start again when the customer comes back. Second, when the server reports a customer whose account needs registration, the screen should send them to the login screen exactly once and show the registration message exactly once. Today this can happen more than once, which stacks login screens and repeats the message. Please fix both and cover them with tests.

The countdown runs on `handler` by posting `runnable` again and again. `onResume` starts it, and `TimmerRunning()` also starts it after a successful status response. Nothing removes the callbacks when the activity pauses, so the text view keeps updating after the screen has been left, and possibly after it has been destroyed. The fix is to override `onPause` and call `handler.removeCallbacks(runnable)` before `super.onPause()`. Pause is the symmetric point to the `onResume` restart, and it also stops the loop before stop and destroy. Stopping only in `onDestroy` would leave the timer running while another activity sits on top.

In the response handling, right after `TimmerRunning()`, a `switch` on `customer_status` handles "X". It calls `showAlert` with the account registration message, clears preferences, starts `LoginActivity` and calls `finishAffinity()`. The "X" case is probably also handled on another path for the same response, so the customer gets two login launches and two messages. The earlier handling is the one I keep. I drop this trailing switch so only that single path remains. I should still check that the remaining path covers "X" fully: it needs to clear `db_info`, finish the activity, start login and show the message.

For tests, the allowed-customer test should keep a handle on the `ActivityController`. After the existing checks, it drives pause, stop and destroy, records the time-left text, idles the main looper for two seconds, and asserts that the text has not changed. The registration test should go further than checking that `LoginActivity` was started first. It should assert that no second activity was started, with `getNextStartedActivity()` returning null, and that `ShadowToast.shownToastCount()` is exactly 1. That pins the "once" behaviour.